The audio screen tests check too little. One test covers both a remote file's track info and a live stream's. It then only checks the album of the remote file. The ringtone test checks that a file exists at a fixed external storage path, not that the sound behind the chosen ringtone is the right one. It also leaves a debug log redirect in place. The delete-download test stops once the file is gone. I want each behaviour pinned in its own focused test. Those tests should check what users actually see, so regressions in titles, descriptions, ringtone choice and cache status get caught.

Today `trackInfoOfARemoteFileAndOfALiveStream` does two jobs in one test. It opens the track info for row 0 and checks only the album text. It closes the dialog with the positive button and asserts that `screen.showingTrackInfo` is false. Then it opens row 1, the live stream, and checks the title, the shoutcast status and bitrate, and the description. If the first half fails, the stream half never runs. The remote file's title and description are never checked at all. I'll split this into two tests, each calling `startRemote()` on its own. The remote test reads one dialog and checks title ("Adan of Fajr"), album and description (`BASE + "/fajr.ogg"`). The stream test keeps the title, status and bitrate checks. For the stream I'd rather assert that `R.id.artist_text` comes back null than check the description. That pins down that stream metadata doesn't leak into the file-only fields. I'm dropping the close-button and `showingTrackInfo` check from this test. Dismissal is a separate concern, and I should look for whether another test still covers it.

The ringtone test only proves that something named `adan_2.ogg` exists in the public alarms directory. That ties the test to one storage layout and one file-naming rule, and it says nothing about what `RingtoneManager` now points to. The better check follows the URI the test already waits on. For each of ringtone, notification and alarm, I query the content resolver for `MediaStore.MediaColumns.TITLE` and expect "Adan of Maghrib", the title of the track in row 1. This needs `Cursor` and `MediaStore` imports. I assert `moveToFirst()` before reading, so an empty result fails clearly rather than throwing, and I close the cursor each time round the loop. The `ShadowLog.stream = System.out` line is leftover debugging and goes. Once the file assertion is gone, the `File` and `Environment` imports may still be used elsewhere in the file, so I'll check before touching them.

For delete-download, the test currently ends once `isCached(uri)` is false and the file is gone. What happens next is untested. The cache status should follow the player, so once row 0 plays again from the remote source it should be marked as streaming. I'll add `playRow(0)` and then `h.await` until `h.cacheService.getStatus(uri) == CacheState.STREAMING`. I'll add a short comment saying why. I need to confirm `CacheState` is already imported in this file.

Edge cases: waiting matters because the status change and the ringtone URI updates happen off the test thread. A direct assert right after `playRow` would be flaky, so I use `h.await` in both places. The ringtone query can return null if the provider doesn't resolve the URI. A null pointer would still fail the test, just less clearly, and that's acceptable here.

Only this test file changes; no production code does. What the tests should pin down: the remote file's title, album and description; a stream's server status, bitrate and missing artist; that each default sound resolves to a media row titled after the chosen track; and that deleting a download, then playing, leaves the URI in the streaming state.